The course media entities mark their id and backlink relation fields with annotations from an unclearly named package (gi.g_2, gi.a_2). Nobody can tell what they mean, and tooling may not treat them as ObjectBox id and backlink. They should carry the standard ObjectBox annotations so the store model reads plainly.

CatalogMediaEntity marks its id field with @g_2 and its parts ToMany with @a_2(to = "parts"). Both come from the package gi, whose names say nothing. From where they sit, on a long id of an @Entity class and on a ToMany with a "to" attribute naming the ToOne on PartMediaEntity, they are plainly ObjectBox's @Id and @Backlink. I am switching the imports and annotations to io.objectbox.annotation.Id and Backlink and keeping the "parts" target. The relation constant CatalogMediaEntity_.PARTS_RELATION and the field types stay as they are.

The other entities in the package have to match. CourseMediaEntity gets the same id and backlink edits. PartMediaEntity gets @Id, and its ToOne constructor should point at PartMediaEntity_.parts so the backlink target lines up by name. The schema builder moves to ModelBuilder's named methods in the same pass. A test should open a store, put a catalog with a few parts, and read catalog.parts back through the backlink, which confirms the "parts" ToOne resolves.